AppInfo accepts a loadTime when it is built, but it throws the value away, so the time an ad-downloaded app was recorded is lost. That timestamp should be kept on the object and saved with the other app fields in the app_info table.

Right now the AppInfo constructor takes a loadTime argument but does nothing with it. It assigns packageName, the track URL lists and imageUrl, and loadTime is dropped. There is no field and no getter, so AppInfoTable cannot write it, and the loadTime INTEGER column in the app_info schema stays empty. I'm keeping the existing constructor signature so callers don't change. I'll add a private long loadTime, assign it in the constructor and expose it through getLoadTime(). I'm adding no setter, which matches the existing getPackageName style.

Other pieces have to follow. AppInfoTable's content-values builder has to put "loadTime". Its read path probably needs to restore the value from the cursor too, so that still needs a look. The no-arg constructor leaves loadTime at 0. A test should round-trip an AppInfo built with a known loadTime through the table and check that getLoadTime() returns the same value.